When the activity filter result screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the activity list is stacked on top of the restored one. Recreation should leave exactly one list showing, with no duplicated fragment doing duplicate work.

Right now initView always builds a new ZoneActivityFragment from stype, stage, level and keyword, then adds it to R.id.fl_content through fragmentManager. When the activity is recreated, the fragment manager probably restores the fragment that was there before. The unconditional add then puts a second instance in the same container. That gives overlapping views and probably repeated loading.

My fix is to look up whatever currently sits in R.id.fl_content and only build and add a new fragment when it is not already a ZoneActivityFragment. Checking the container rather than a savedInstanceState flag keeps the change inside initView, where the filter values from initData are already available. The restored fragment keeps the arguments it was first created with, so its filters should still be right. A test should recreate the activity and check that exactly one ZoneActivityFragment sits in the container. It should also check that the first launch still shows the list.